When a user types a keyword in the search screen and presses Enter once, the products results screen should open exactly once, carrying that keyword. Nothing checks this today. Key handlers can easily react to both the press and the release of a key, which would stack two identical results screens and force the user to back out twice. I want a check that guards this single-Enter behaviour so it does not regress unnoticed.

The existing tests cover launching a search and check the cached keyword list, but none drives the keyboard. How the search activity reacts to Enter on the keyword box still needs a look. If its key listener does not filter on the event action, a real key press, which always arrives as an ACTION_DOWN followed by an ACTION_UP, would start ProductsActivity twice. Sending only a down event would miss exactly that failure, so the test sends the full pair, just as a hardware or soft keyboard does. The activity probably consults the current focus to decide whether the Enter belongs to the keyword box. So I mark the type_keyword_search_edittext box as focused through the Robolectric activity shadow before dispatching, because Robolectric does not grant focus the way a device would.

For the assertions, I use the existing Launch.nextScreen helper with its 1000 timeout to take the first started intent, then check that it targets com.dortavel.ProductsActivity and carries "奶粉" as the keyword extra. I pick a keyword different from the one the other test uses. After that I ask the shadow application for the next started activity and require null, with a message naming a second results screen. This depends on nextScreen consuming from the same started-activity queue. That is probably true, but it needs confirming, or the null check would wrongly see the first intent. The test only needs the extra imports for assertNull, shadowOf, KeyEvent and RuntimeEnvironment.